When a modifier group in the menu response leaves out its code, type or label attribute, parsing throws and the country's menu data fails to load. A missing attribute should count as empty, so that the group still loads with the normal default type.

In the modifier group loop, `attributes.getString("code")`, `getString("type")` and `getString("label")` are each followed by a null check. But `getString` throws `JSONException` when the key is absent; it never returns null. So the checks do nothing, and one group with a missing field aborts the parse.

For `code`, I'll read with `optString("code", null)` so that an absent key gives null, and the existing ternary then turns that into "". For `type` and `label`, I'll guard with `attributes.has(...)` before calling `getString` and fall back to "". The trim and lowercase steps stay as they are, so the SIZES check is unchanged: a label of " Sizes " still qualifies. A group with none of the three fields should now get the default `ModifierGroupType.OPTIONS`. A test should cover three cases: a group with no code, type or label parses as OPTIONS without throwing; a group whose only field is label " Sizes " becomes SIZES; and a fully populated group behaves as before.